In the overlay code, local booleans that hold the result of OverlayHost.isGloballyDisabled() have names like "g" and "ok". These say nothing, and "ok" even suggests the opposite of what the value means. That makes the hide and placement logic easy to misread. They should be renamed to say what they mean, with no change in behaviour.

In setVisibleAnimated, the postHide runnable reads OverlayHost.isGloballyDisabled() again into a local called g. When the glass pane is swapped back, it uses g together with closeOnEscape to decide whether to register the Esc keyboard action. The outer method already has a variable called disabled, computed before the animation. The name g hides that this is a fresh check taken at the moment the hide finishes. Calling it stillDisabled makes that timing clear and keeps it distinct from disabled. Folding the two into one variable would be wrong, because the global state can change while the animation runs.

ClickHighlightPanel has the same problem: in computeTop and in the painting code, ok holds the disabled flag, which reads backwards. Renaming it to overlaysDisabled fixes that. These are pure renames, so every condition and branch stays exactly as it is, and no behavioural test is needed beyond the existing build. Other files that use the same pattern probably need the same cleanup and still need a look.